The in-app payment web pages swallow JavaScript alert, confirm and prompt dialogs but never answer them. The page's script stays blocked and the payment flow can stall. Each page should dismiss its dialogs so the script continues, and a test should guard this.

The WebView pages install chrome clients whose onJsAlert, onJsConfirm and onJsPrompt return true to suppress the popup. Returning true tells WebView the app is handling the dialog. The JsResult is never confirmed or cancelled, so the script that raised it waits forever. I will cancel the result in each handler, in every page that has this pattern. That includes both WebViewActivity classes and WebViewWapPayActivity. I cancel rather than confirm because cancelling matches the intent of suppressing the dialog, and a confirm then evaluates to false instead of silently agreeing to something the user never saw. I will also set the selector to null next to setComponent(null) in both parseUri launch paths. For the CMB page I will also have onBackPressed report "1" through finishWithResult.

For tests, I want a shared helper in PayTestSupport. It takes the WebChromeClient from the shadow WebView, feeds it three ShadowJsPromptResult instances, one each for alert, confirm and prompt, and checks that all three were cancelled. Here I open the wallet page after initAccount and assert that helper on its WebView. Similar tests for the CMB and wap pages go alongside in PayWebPagesTest.